Several element classes look up well-known types such as Object and String by name at runtime. They cache the result in static fields and wrap a checked exception that can never really occur. This is verbose and hard to read. Those references should be plain, direct type references.

In IndirectImpl, getCoreClass returns _targetElement's core class. Without a target, it lazily loads java.lang.Object through a static loadClass helper and caches it in a package-level static objectClass field. The same idiom appears in AbstractElement, ConstructorImpl, NumberImpl and TagHandler. Each copy has its own cache field and its own helper, which turns ClassNotFoundException into NoClassDefFoundError. The lookups are always for core or project classes, so a class literal gives the same Class object and cannot fail. The unsynchronized lazy caching also adds nothing. I will replace each lookup with Object.class, String.class, Document.class or TagHandler.class and delete the helpers and static fields in every class at once.

Before deleting anything, I still need to check that no other class reaches these package-private statics. Behaviour should be unchanged. A test should confirm that getCoreClass with no target returns Object.class. It should also confirm that the constructor signature in TagHandler and the String argument types in NumberImpl still resolve the same constructors.